The member list adapters cast each row's "email" and "name" values to String by hand whenever a row is tapped. This clutter should go: the profile screen should still open with the same email and name extras, read straight from typed row data with no casts.

In MemberAdapter's click handler, both branches fetch the "email" and "name" entries for the tapped position and cast them with (String) before logging them and putting them into the intent as extras. LikeMemberAdapter repeats the same pattern. The casts exist because the row maps probably hand back untyped values. Once the adapters' data holds rows whose values are already String, the casts are redundant noise. If a row's value type stays Object, dropping the casts will simply not compile, so the declaration of data, and whoever builds those rows, needs a look and probably a change at the same time.

I'm dropping the casts instead of keeping them as a guard. A wrongly typed value should fail at compile time, not as a ClassCastException on tap. Behaviour stays the same. The lookup still happens by position at tap time, a missing key still yields null, and both branches still pass the same "email" and "name" extras. A test should tap a row in each adapter and check that the launched intent carries that row's email and name.